In RouteRecorder's waypoint-matching code, the local variable `offBit` holds the lowest index of a not-yet-passed waypoint within the hit area. The name suggests a bit flag and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The loop goes over the waypoints and computes each one's distance from LastLocation. If a waypoint is inside hit_area, is not IsOver, and has an Index below the current value, it becomes rollbackPoint and its Index is stored. The variable starts at 999999 as a sentinel, so in effect it tracks the smallest matching index and therefore which point becomes rollbackPoint. The name `offBit` hides this. It sounds like a bitmask or an "off" flag, which makes the comparison `wp.Index < offBit` hard to read.

I'm renaming it to `rollbackIndex` so it pairs with rollbackPoint. I'm only touching the declaration, the comparison and the assignment, and keeping the 999999 initial value and the strict less-than as they are. It is a local, so nothing outside the method depends on the name. No new test is needed, though existing route-following behaviour should stay the same.